The task-management presenter's public methods have generic names such as loadTaskList, queryTaskOne through queryTaskNine, loadTaskByName and loadTaskHourly. None of them says what request it sends. Most forward to model methods with quite different names, and several of those model methods carry a stray "2" suffix. A screen that calls queryTaskFour or loadTaskList(m, 6) gives no hint of what happens, which makes the task detail and list screens hard to read and easy to get wrong. Each presenter entry point should be named for the action it triggers and line up with the model method behind it. Behaviour must not change.

Right now the presenter is a thin forwarding layer whose names have drifted away from what it forwards to. queryTaskOne calls model.updateEndTime2, queryTaskTwo calls model.loadUpdateLogs, loadTaskByName calls model.addModifyTaskCount2, loadTaskPage calls model.checkSuccess2, queryTaskThree calls model.examineOnepass2, and loadTaskHourly calls model.payOneHour. The pattern repeats across the file. Anyone reading the detail activity or the list fragment has to open the presenter to learn what a call does. Comments have grown up to explain codes like loadTaskList's integer tag, partly to make up for the names.

I want a single rule: each presenter method takes the name of the model method it drives. So queryTaskOne becomes updateEndTime, queryTaskFour becomes loadDynamicRecords, loadTaskStatus becomes loadTaskRefreshTimes, loadTaskProgress becomes loadCmpOrder, and so on. The model methods lose their "2" suffix so both sides match: checkCanUpdate, updateEndTime, addModifyTaskCount, checkSuccess. examineOnepass2 also gets its casing fixed, to examineOnePass. For the presenter methods whose model call I don't pass in this sweep, I still name them for the action: loadTaskList becomes submitCmpAction, loadTaskByKeyword becomes loadConfig, loadTaskById becomes loadNextInfo and loadTaskSummary becomes checkTaskCmp. I'll make sure each name fits what the method actually sends.

I considered keeping the old names as deprecated wrappers, or only adding comments. Both leave two vocabularies in place for something used only inside the app, so a straight rename is cleaner. Before renaming the model methods I need to confirm the model has no existing checkSuccess, updateEndTime, addModifyTaskCount, checkCanUpdate or examineOnePass with the same parameters. A clash there would fail to compile or, worse, resolve to the wrong overload. The HTTP service already uses names like checkCanUpdate and updateEndTime, but that is a different object, so it doesn't conflict.

The bodies stay exactly as they are. The methods that check view and model before calling showLoading keep that check, including the nested model-then-view form in submitCmpAction, checkSuccess and checkTaskCmp. The ones that send with only a model check, such as updateEndTime, loadUpdateLogs, examineOnePass, loadMyTask, checkCanUpdate, loadOneHour and payOneHour, keep that too. loadConfig still puts the keyword under "name", and loadNextInfo still builds its map only when the model exists. The presenter's Javadoc that names old methods needs updating. "The queryTask methods" and "same rule as loadTaskByName" should refer to the new names or describe the rule in general terms.

Every caller has to move in step. MangerTaskDetailActivity uses loadTaskByKeyword, loadTaskById, queryTaskFour, queryTaskOne and loadTaskList. PbMangerListFragment uses loadTaskList and loadTaskStatus and mentions loadTaskProgress in comments. Probably other screens call queryTaskFive through queryTaskNine and the rest, so I'll search the whole project for each old name, including comments, rather than trust the compiler alone. The integer and string tags stay as they are; for example, the pause path still sends status 4 with tag 2.

The compiler catches most mistakes here. A small unit test against a fake model and fake view would lock down the mapping: each presenter method calls the model method of the same name with the same arguments. It would also show that showLoading runs only in the view-guarded methods, and that after detachView none of them reaches the model. It's also worth checking loadConfig's "name" key and loadNextInfo's "id" key so the rename doesn't quietly change the request maps.